The instructor avatar in LorvoTecAdapter is set up through calls with unclear one-letter names, so nobody can tell what cropping or placeholder it uses. It should read as plain Glide image loading, matching the other avatar screens, without changing how the circular avatar looks.

When there is an image URL, LorvoTecAdapter shows avatarImage and hides avatarText. It then builds options with e_2().c().d().V(R.drawable.avatar_img_default) and starts the load through b3.e_2.u(context). Other avatar call sites are being rewritten the same way: one unclear call becomes centerCrop, another becomes placeholder, and e_2().d() becomes RequestOptions().circleCrop(). So I read c() as centerCrop, d() as circleCrop and V as placeholder. Here the options become RequestOptions().centerCrop().circleCrop().placeholder(...), the entry point becomes Glide.with(context), and the import of y3.e_2 gives way to the Glide and RequestOptions imports.

I keep everything in one RequestOptions object rather than chaining calls on the builder as the GlideHelper sites do. This adapter already passes a single options object, so the change stays small. The later .n(url).a(options).k(holder.avatarImage) calls stay as they are, and I still need to check that they resolve on the builder that Glide.with returns. A test should confirm the avatar still loads circle-cropped with the default placeholder, and that avatarText is used when there is no URL.